On the mixing screen, tapping the random button should fill the selected list with a random mix of one built-in sound and three special sounds from the bundled data. Today it does not reliably do this, so a user who asks for a random mix can end up with nothing chosen. I want the random button to produce that four-sound selection every time, and I want a test that walks from the main screen to the mixing screen so the button cannot quietly break again.

In ChangeMixActivity, initHandler calls the base implementation and then stores a new ChangeMixHandler in handler. It never sets messageHandler. That field probably lives in the shared base activity and is what the random-pick path posts its result through. If so, the pick has no working handler to reach, and mixing_selected_layout never gets its rows. The smallest fix is to assign the same ChangeMixHandler instance to both fields in initHandler. I prefer that to rewriting the random-pick code to post through handler, because other code that relies on messageHandler probably expects it to be this activity's handler. One shared instance keeps both routes consistent. I still need to check what the base initHandler puts in messageHandler, since assigning it afterwards overrides whatever it set there.

For the test, I extend the main buttons test. First I check that btn1 leads to the screen opened by fragment_mix_addmix, and that this screen is ChangeMixActivity. Then I build that activity and send an ACTION_DOWN and an ACTION_UP to mixing_random_view, which probably reacts to touch and not to click. The result is delivered as a message, so the test has to idle the main looper before it checks anything. The check is that mixing_selected_layout ends up with exactly 4 children, one built-in sound plus three special sounds.